The Facebook login callback behind MainActivity is written against opaque types and single-letter members (k_2, n, m, a(), b(), a.i_3) rather than the Facebook SDK and Firebase APIs it actually uses. Nobody can tell what it does or check it against SDK documentation. It should read as an ordinary Facebook login callback that signs into Firebase, with behaviour unchanged.

Right now MainFacebookCallback implements an interface called k_2. Its cancel handler is a(), its error handler is b(m), and onSuccess takes a raw Object and casts it to n. From that it reads the token through object.a.i_3. It then calls firebaseAuth.a(credential).b(activity, listener). It's unclear what these names mean without cross-referencing. Judging by the log strings and how they're used, they map onto FacebookCallback<LoginResult> with onCancel, onError(FacebookException) and onSuccess(LoginResult). The token comes from getAccessToken().getToken(). The Firebase calls are signInWithCredential followed by addOnCompleteListener.

I'm moving to the typed generic interface, which removes the cast from Object completely. The tip, detail and login callbacks need the same treatment, and so do the activities that build the CallbackManager and register these callbacks. LoginActivity, for example, moves to CallbackManagerImpl and registerCallback. Otherwise the pieces won't compile together. The behaviour has to stay exactly as it is. Cancel and error still only log under the "QQQ" tag. Success still builds a FacebookAuthCredential and hands the result to MainSignInListener with the activity as the listener's lifecycle owner. A test should simulate a LoginResult carrying a known token and check that signInWithCredential gets a credential built from that token. It should also check that cancel and error don't trigger any sign-in.